The `Puck` field `hitCount` is misnamed. It is used as a bit set, and bit 2 marks a ball as pocketed and off the table. It does not count hits. Give it a name and a short doc comment that say what it holds, so readers stop misreading the pocketed checks.

Every reader of `hitCount` tests or sets bit 2. `PoolGame` sets it to 2 when parking unused or saved-pocketed balls at z 1024, and ORs it in at game over. `ShotEngine` skips pieces with it set. `Statistics.store` maps it to `pocketed`. `GameTest.rolling` uses it to choose between a z check and `isMoving()`. Nothing increments it, so the name describes something the code never does. A pure rename plus a doc comment on the field fixes this without touching behaviour.

Adding a boolean `pocketed` instead would mean changing every bitwise test and the `|=` writes. It would also lose room for other bits, so I keep the int and call it `flags`. Each reference has to move together: `Rack`, `PoolGame`, `ShotEngine`, `Statistics`, `SaveDataTest` and these `GameTest` assertions. Otherwise the build breaks. No new test is needed. The existing tests, with only the rename applied, should keep passing, which confirms that the pocketed semantics are intact.